When children of a `when` block are converted, the predicates are always mapped as INNER, whatever layoutType is passed in. A Position predicate therefore keeps its index even in non-INNER layouts. Predicates should follow the caller's layoutType, so that position handling matches the children it guards.

Today `layoutSchemaChildrenToWhenModel` threads `layoutType` into `mapLayoutSchemaChildren` but hard-codes `LayoutType.INNER` when calling `toWhenPredicateModel` on each predicate. The KDoc even states this as intended. The effect is that predicates and children of the same `when` are mapped under different layout types. A Position predicate keeps its index in every case, while the children are built for the actual layout. I am passing `layoutType` through to `toWhenPredicateModel` instead. This is the smallest fix, and it makes predicates and children agree.

I still need to check how `toWhenPredicateModel` treats Position for each non-INNER type, since that is what changes here. The KDoc has to be rewritten to say that the index is kept only for INNER. The order, taken from the first child mapped with a null contextKey and 0 when there are no children, stays as it is. A test should check that a Position predicate keeps its index under INNER and does not keep it under some other layout type.